Every call that builds a JsonObjectRequest passes a bare 0 as the HTTP method. Comments here and there explain that 0 means GET. Readers have to remember that mapping, and the comments can drift from the code. The call sites should say GET directly, with no behaviour change.

In ZhaomuNoticeAdapter, the JsonObjectRequest is built with a literal 0 for the method, followed by url, a null body and a Response.Listener. A comment, "method 0 is GET", sits above it to explain the number. The same pattern repeats in the other activities, fragments and adapters that issue these requests, sometimes commented and sometimes not. The volly package's Request class probably exposes a Method.GET constant that equals 0. If so, naming it changes nothing on the wire and makes the intent obvious, and the comment can go.

I am using the existing Request.Method.GET rather than adding a local constant or a GET-only constructor, because that is the library's own vocabulary. It needs an import of the volly Request class in each touched file. I still need to confirm that nothing else in this adapter already imports a different class named Request. The JsonObjectRequest class javadoc should also stop saying "method 0". A test could assert that Request.Method.GET equals 0 and that the built request reports GET.